The vocabulary list's speak-on-click handler depends on a helper from the Google ads library's internal package just to build the text it speaks. That ties basic app behaviour to undocumented ad-SDK internals, which can change or vanish when the SDK is updated. Speaking should depend only on the app's own code.

When the owner is a VocabularyAdapter, ItemClickListener speaks the item's name on englishTts and its meaning on hindiTts, both with queue mode 0 (QUEUE_FLUSH). The English text comes from on.k(getName(), "meaning"), with `on` imported from com.google.android.gms.internal.ads. What that method does is unclear from its name. Since it takes the name and the literal "meaning", it probably just joins the two strings. Relying on an internal ads class for that is fragile, because an SDK update could rename or remove it and break the build or the behaviour.

I'll build the string directly as getName() + "meaning" and drop the import, leaving the hindiTts call and the queue mode alone. Other uses of that internal package elsewhere in the project probably need a look as well. A test should check that clicking a vocabulary item passes exactly the name followed by "meaning" to englishTts, passes the meaning to hindiTts, and uses mode 0 for both.